Screens that start a refresh from code with setRefreshing() only reload data if each one wires up its own workaround, because the bundled PullToRefresh 2.1.1 shows the refresh state without calling the refresh listener. That workaround is copied across the list screens, and the evaluation list fetches page 0 by hand instead. Every screen should reload the same way on a programmatic refresh, without duplicated glue.

Today BaseListFragment, BaseListActivity and OrderListFragment each attach an identical anonymous OnPullEventListener. When the state is MANUAL_REFRESHING, it forwards to freshListener2.onPullDownToRefresh. The cause is the library: setRefreshing() in 2.1.1 only changes the visible state, so the listener has to be bridged. EvaluateListActivity handles it differently. It calls presenter.getData(0, REFRESH) right after setRefreshing(), which ties the first-page fetch to that one call site. I'll move the bridge into a single ManualRefreshListener class under the listener package that takes an OnRefreshListener2, and use it in all four places. In EvaluateListActivity I'll drop the direct presenter call, because the bridge now reaches freshListener2 and the direct call would fetch the first page a second time.

The class uses raw types so that one listener can serve any PullToRefreshBase. I still need to confirm that freshListener2's pull-down path in EvaluateListActivity really calls getData(0, REFRESH). A test should check two things: exactly one page-0 request fires after the delayed setRefreshing(), and a user's pull still triggers a single refresh.